SoundPlayer has a few spots that are hard to read for no good reason. There are stacked redundant casts, explicit boxing when a plain int would do, and the audio stream is passed as the bare number 3 with a comment explaining what it means. I want these cleaned up so the code says what it does, without changing what the load progress, playback volume or progress messages do.

Three expressions are noisier than they need to be. The load-progress calculation casts loadedCount to float and wraps it in nested parentheses, even though dividing by 88.0f already promotes it. playSound reads the volume with getStreamVolume(3) and getStreamMaxVolume(3), casts both to float, and relies on a comment to say that 3 means the music stream. sendProgress boxes the int with Integer.valueOf before passing it to Message.obtain. None of this is wrong, but the magic number is the worst of it, because the comment has to carry meaning the code should carry itself.

I'll use AudioManager.STREAM_MUSIC, which has the value 3, and shorten the comment. Casting the current volume to float is enough to make the division floating-point, so the second cast can go. In the progress expression, evaluation still runs left to right as float division and then multiplication, so the percentage and its truncation to int stay the same. Autoboxing produces the same Integer that valueOf does, so whatever handles message 4 gets the same object type. No behaviour changes. A test should check that progress values and the muted-stream fallback in playSound work as before.